The client marks records for the server with bare numeric flags such as 5 for delete, 3 for new, and 23 and 24 for create and update requests. These are scattered across panels and managers. Readers have to guess what each number means, and comments repeat the meaning. The flags should read by name so intent is clear and consistent everywhere.

In IPABerichteMainClass, once the user confirms with YES_OPTION, the code calls ipabericht.setFlag(5), sends the object through motherFrame.getConnection(), and then calls load(). The comment there has to explain that 5 means delete. The same literal appears in many other places: the goal, Fachgebiet, phone, Beobachtung, Probezeitbericht, Abkuerzung and Gruppenmitglied code. Some of those places also compare against 5 when handling replies, or against 3 before saving. I will use the named constants XSOS.DELETE_FLAG, NEW_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG from ch.daldadex.together.xsos.system.XSOS, since that shared class is the protocol's natural home. I won't add local constants per class, because those could drift apart.

In this file the only edits are the import and the delete call. Behaviour must not change, so each constant has to equal the literal it replaces, and I should check that in XSOS. I also need to check that every getFlag comparison gets converted at the same time as the matching setFlag call. A useful test would assert that the delete request still reaches the server with the same value as before.